Once an ImageSurface is live in the Java3D scene graph, code that tries to query its appearance (which texture, texture attributes, material or rendering attributes it uses, or whether it is visible) fails with capability errors. Those reads should work on a live surface, just as the existing live updates do.

Right now the ImageSurface setup grants only write capabilities. RenderingAttributes gets ALLOW_VISIBLE_WRITE, and the Appearance gets ALLOW_TEXTURE_ATTRIBUTES_WRITE and ALLOW_TEXTURE_WRITE so that loadTexture and setShaded can change it while it is live. Java3D treats reads and writes as separate permissions on live or compiled nodes. Calling getTexture, getTextureAttributes, getMaterial or getRenderingAttributes on the Appearance, or getVisible on the RenderingAttributes, then throws a CapabilityNotSetException.

The fix is to grant the matching READ capabilities in the same place where the WRITE ones are set, before the appearance is built and attached. Material is read-only here because nothing in this block changes it live, so I give it no write capability. Capabilities have to be set before the node goes live, so setting them in construction is the only place that works. A test should make the surface live and then call each of those getters without an exception.